The history size limit is written as a bare 100 in several places: the history command's count arguments, the client-side trace store's trimming, and the validation in the history-screen packet decoder. Nothing ties these together, so changing the limit means finding every copy. A missed copy lets the command, what the client keeps, and what the packet accepts disagree. We want one shared limit that all of them follow.

Right now the "history" command builds three count arguments, one bare, one under "time" and one under "damage", each with IntegerArgumentType.integer(1, 100). The same 100 also appears in ClientTraceStore.accept, which trims TRACES while its size is above 100, and in OpenDamageHistoryScreenPacket.decode, which rejects a size below 0 or above 100. All of these express one limit, but each hardcodes it. If only one of them changes, the command could ask for more traces than the decoder accepts, or more than the client keeps.

I'll give the limit one home as a public constant, MAX_HISTORY on TraceRepository. That class probably owns the server-side history already, so it is the natural owner. All three argument bounds, the client trim and the decoder check will refer to it. A separate constant in each file would put the duplication right back. The default count of 10 stays as it is. I should check that TraceRepository's own retention really uses MAX_HISTORY too, so the server never stores or sends more than the decoder allows. A test should confirm that a count equal to MAX_HISTORY parses and one above it is rejected. It should also confirm that decode accepts exactly MAX_HISTORY traces, and that the client store never holds more than that.